The composable lambdas in this file take the incoming composer argument and cast it to the concrete implementation class, ComposerImpl from package W, rather than to the Composer type from androidx.compose.runtime. That ties the lambdas to one implementation and does not match the rest of the codebase, which is moving to the public Composer type. The lambdas should accept any Composer. Their behaviour should stay the same: the same skip checks, the same layout calls and the same flags passed on.

Each branch of ContentLambda's invoke follows the same pattern. It unpacks this.primary and this.secondary, casts composerArg to ComposerImpl, reads the flags from changedArg, and then calls composer.shouldExecute with flags & 1 and the check (flags & 3) != 2 before doing any work. Several sibling lambdas in other files share this cast, among them ButtonLabelContent, DetailLambda, ToggleLambda and ProgrammeCardContent. In some of those the import comes from W and in others from androidx.compose.runtime. All of them are switching to androidx.compose.runtime.Composer, so this file should do the same for consistency.

The change itself is small. I replace the import of W.ComposerImpl with androidx.compose.runtime.Composer and cast to Composer in each of the four branches: media content, text with content, channel, and the PIN state branch. What I need to check is that every method called on composer exists on the Composer type. That includes shouldExecute and whatever else the branch bodies call, such as startReplaceGroup-style group calls and the remember slots. The composer is also passed into helpers like r_2.a, and their parameter types probably still say ComposerImpl. I need to look at each one. If any still requires the implementation class, it has to change together with this file, or compilation breaks.

The casts only ever worked because the runtime passes a ComposerImpl, and that object is also a Composer. Widening the cast therefore cannot fail where the old cast succeeded. The flag logic stays exactly as it is, including the fact that low bits equal to 2 mean skip. A test should compose each branch once with flags that force execution and once with skip flags. It should confirm that the rendering and the skipping behave as before, and that a Composer which is not a ComposerImpl is accepted.